The star-rating config exposes a flag named "required" that actually holds the opposite of the server's "required" setting. The rating screen reads it backwards, with true meaning zero stars are allowed. Give the flag a name that says what it holds, so callers can read it correctly, while keeping today's rating behaviour exactly as it is.

Right now `StarConfig.fromJson` stores `!starObj.optBoolean("required")` in a field called `required`. So the field is true when the server does not require a rating. In `IMActivity`, `setMinimumStars(isRequired() ? 0f : 1f)` gives the right result, but it reads as "required means zero stars", which is the reverse of the truth. Nothing is broken in behaviour. The name is the problem, and it invites a wrong "fix" later.

One option is to drop the negation so the field mirrors the JSON, then flip the ternary in the caller. But then the local fallback's `false` would also need inverting, and every value would have to be rechecked. Renaming the field to `zeroAllowed` and the getter to `isZeroAllowed()` keeps every stored value identical. That covers the JSON path, the fallback's `false`, and the default left in place if parsing throws. The only other change is the single caller, and I'll add a comment in `fromJson` explaining the inversion. I should still search for any other users of `isRequired()`.

Tests should pin down three cases. When "required" is true, the minimum is 1 star. When it is false or absent (optBoolean returns false), the minimum is 0. The local fallback config keeps a minimum of 1.